Callers of the shared fragment base reach the presenter through a getter-style call, getMPresenter(), instead of plain property access. The presenter should be read as the `mPresenter` property everywhere. That keeps usage consistent with idiomatic Kotlin and with how the base class exposes it.

In TradeNotesFragment the presenter is fetched with getMPresenter() in two places. One is building the TradeNotesAdapter, and the other is calling loadTradeNotes with symbol, obType and pageNum. The delete-confirm dialog classes do the same through `fragment.getMPresenter()` before casting to FeedPresenter. The presenter is probably exposed on MFragment as a property, so the explicit getter call is just noise. It may also stop compiling if the base class makes `mPresenter` a plain Kotlin property whose accessor is no longer named that way from Kotlin. I am switching every call site to `mPresenter` and not adding a helper, because property access is the form Kotlin already gives us.

Behaviour should not change. The same presenter object goes to the adapter and receives loadTradeNotes, and the FeedPresenter cast stays as it is. Other fragments and dialogs that still call getMPresenter() need a search across the project. The build succeeding is the main check, and a quick test that trade notes load and blog delete still works would confirm it.